The check-in result screen is out of step with the check-in module's move to the app's main base activity and the fuller ad video listener. It needs to build against the current base class and callback contract so the reward-video-then-finish flow keeps working.

CheckinResultActivity still extends the BaseActivity from app.sdk.base.ui.activity. When it shows the fullscreen video through a PopupBuilder with the "checkin_close_fullscreen" title, it passes a two-argument lambda, (ok, msg) -> finishAfterAd(ok, msg). The sibling check-in screens are switching to com.app.main.ui.base.BaseActivity. Those screens now write out onAdVideoBarClick and onVideoSkip on AdCallbacks.VideoListener, which suggests the listener is probably no longer a single-method interface. If so, the lambda no longer compiles, and the screen would be left on a different base class from its siblings.

I'll swap the import to the main BaseActivity and replace the lambda with an anonymous AdCallbacks.VideoListener. Its onResponse calls finishAfterAd(ok, msg) as before. onVideoShow, onAdVideoBarClick and onVideoSkip stay empty. CheckinMultipleActivity and CheckinDialog call VideoHelper tracking in these hooks, but I'm not adding that here because this screen only needs to finish once the ad is done. The else branch that calls finish() stays untouched. Callers in CheckinDialog now use a launcher named launchWithCoins, so I still need to confirm this class exposes it. A test should check that the activity finishes through finishAfterAd once the video responds, whether ok is true or false.